The receipt list screen and several neighbouring activities refer to the async HTTP library through single-letter names such as `c` and `l`. Their callbacks are the equally cryptic `e()` and two overloads of `a(...)`. Nobody can tell at a glance which callback fires at start, on success or on failure, so reviewing and changing the request flow is error-prone. The code should use the library's real, descriptive class and callback names. The screen's behaviour should stay exactly the same: loading and refresh indicators, parsing, and failure handling.

Today this activity imports `com.loopj.android.http.c` and `com.loopj.android.http.l`. It keeps a field `client` of type `l` and builds its response handler as an anonymous `c`. In that handler, `e()` calls `showLoading()`. `a(int, String)` calls `listView.completeRefreshing()` and then parses the response. `a(int, Throwable, String)` clears the refresh and loading indicators and leaves the list and page counter alone. The two overloads tell the success and failure paths apart only by their parameter lists, which is the real readability problem.

I'll switch the imports to `AsyncHttpResponseHandler` and `RequestParams`, retype the field, and rename the callbacks to `onStart`, `onSuccess` and `onFailure`. Parameter lists and bodies stay untouched. I'm not rewriting the handler as a lambda or a separate class, because the point is naming clarity, not restructuring. The existing comments already describe each callback's role. Since these are `@Override` methods, any name that doesn't match the superclass fails to compile instead of being silently ignored. The field keeps the name `client` even though its type is now `RequestParams`; how that field is used elsewhere in the class still needs a look.

The same renaming has to happen in the other activities and the fragment that use these single-letter types, so they all compile against the same library names. Any test should pin down the callback behaviour. The start callback shows loading. Success completes refreshing before parsing, so the list leaves the refreshing state even if parsing throws. Failure clears the indicators without touching the receipts list or `page`.